In QBBbfxActivity, the picked picture is still sent through an image task loader before it goes to the portrait effect request. Other screens in the app now use Luban compression for this step. This screen should do the same: shrink the picked file first, and only on success read it, Base64-encode it and send it. A failure at this step must still never reach the request.

Right now the activity takes the picked file from QBFileUtils.getFileByPath and wraps it with ImageTaskFactory.create. It sets a priority of 4 and calls load with a LoadCallback. In onSuccess it Base64-encodes the resulting file and calls QBHSUtils().loadHS with homeDisplayType and type. The other picture activities are dropping their task loaders for Luban, so this screen should move too rather than keep a separate loader around.

Luban's OnCompressListener has the same onStart, onSuccess(File) and onError shape. That means I can keep the callback bodies as they are and only change the builder. The new chain is Luban.with(this).load(file).ignoreBy(100).setCompressListener(...).launch(). Luban has nothing like setPriority, so that call goes away. The one thing easy to miss is the trailing launch(); without it nothing runs at all. Luban probably calls back on the main thread, but loadHS reports from its own thread, so any UI work inside its callbacks still needs runOnUiThread. I'll keep the comment that a compression failure never reaches loadHS. A test should check that loadHS is called with the compressed file's Base64 on success, and that onError shows the failure path without sending a request.